On devices whose default language isn't English, the app computes day names in the local language, but it compares them against English names. As a result, the Sunday and Wednesday evening fasting reminders never fire, and the Friday duhir iqama alert is not skipped. These checks should behave the same on every device, whatever its locale.

Two places in ScheduleNotifications build a day name with a SimpleDateFormat using "EEEE" and no locale, so they use the device's default locale. The first works on the esha date for each day checked and drives the evening reminder on Sunday and Wednesday, whose body names Monday or Thursday. The second works on duhirEqama and excludes the iqama alert when the name equals "Friday". On an Arabic or French device the formatter yields something like "الجمعة" or "vendredi". The equality never matches, so the reminder is silently dropped and a Jumuah iqama alert is scheduled. An existing comment already admits the comparison only works with English day names.

I'll pin both formatters to Locale.ENGLISH and correct the comment. The other option is to compare Calendar.DAY_OF_WEEK values. That would touch more of the surrounding logic, and the reminder body probably reuses the name. Fixing the locale is the smallest correct change.

A test should set a non-English default locale. It should then check two things: that a Sunday or Wednesday esha still schedules the reminder, and that no duhir iqama alert appears on Friday.